The task manager no longer compiles against the current task base class. Its loops over each task's required databases expect typed string-to-boolean entries, but the accessor that returns those databases probably no longer gives a map typed that way. All four places fail: releasing locks when a task finishes, releasing them before an abort, unlocking everything, and dropping references for running tasks. The task manager needs to build again and keep the same behaviour, so that database locks and resource counts are still released correctly.

In four places the task manager walks asyncTask.getRequiredDatabases().entrySet() as Map.Entry<String, Boolean>. It reads each key as a database file name. When DatabaseFile.fromFileName resolves that name, it adjusts resourceCounts or releases the lock. These places are: after a task finishes, on the purpose-2 preemption path where locks are freed before the abort, in the unlock-all routine, and when references held by running tasks are removed. Other files are renaming and retyping accessors in this same effort. getRequiredDatabases probably now has a less specific declared return type, such as a raw Map. The enhanced for loops then no longer type-check against Map.Entry<String, Boolean>.

I could change the accessor's declaration back on the base class. That touches another class and maybe its subclasses, and I'd rather not reopen it here. I could also iterate raw entries and cast each key to String. That would mean rewriting every loop body. A cast to Map<String, Boolean> at each call site fixes the typing in one expression. The loop bodies, the asyncTask null checks and the DatabaseFile lookups all stay as they are. The cost is an unchecked-cast warning. If a task ever stores a key that is not a String, the failure shows up at getKey() rather than at compile time. A null map would still fail as it does now, because the cast changes nothing about that.

Each loop should be checked so that none keeps the old uncast form. Tests should confirm three things. A finished task decrements resourceCounts once for each recognised database. Names that DatabaseFile does not recognise are skipped. The preemption path still frees locks before the abort, so the arriving task can claim them in the same tryStartTask call.